Our API callback code is inconsistent. The callback interface is imported from different packages in different files, and the same lifecycle hooks have different names at each call site. We want a single callback contract with uniform hook names so implementations line up and stay easy to maintain.

Today ImageCheckCallback imports ApiCallback from app.network and overrides onRequestStarted and handleResponse. Other callers use other packages (app.api) and other names for the same hooks: onLoading, onRequestStart, onResponse, onFail. The interface is being consolidated under app.callback with onStart, onSuccess and onFailure, so each implementer has to follow. In this file that means changing the import and renaming onRequestStarted to onStart and handleResponse to onFailure. The bodies stay as they are: hide the title and show loading on start, and show the title only for ResponseCode.NotFoundItem.

I am renaming rather than adding adapter shims, because shims would keep both vocabularies alive. Anything that still overrides an old name will fail to compile, which helps find stragglers. One check: handleResponse was probably also reached on success in some paths. I need to confirm the dispatcher calls onFailure only for non-success statuses. A test should confirm that a NotFoundItem failure makes titleView visible and that any other status only stops loading.